The splash ad loader's show method calls its listener parameter "skipListener", yet that listener also gets failure reports such as "no splash ad service", not only skips. The misleading name confuses readers. It should be renamed so that it matches how the listener is used.

In SplashAdLoader.show, the listener parameter is called skipListener. If splashService is null, the method calls onAdFailed("no splash ad service") on it when it is non-null. Otherwise it passes the listener on unchanged, either to the ActivitySplashAdService show overload together with the activity found from the container's context and params, or to splashService.show. Nothing restricts the listener to skip events, so the name misleads. I am renaming the parameter to listener. This is a pure rename: the null check, the failure message, the instanceof dispatch and the possibly-null activity all stay the same.

The same rename is running through the ad code. SplashAdManager and PageSwitchAdManager use the same kind of naming, so I'll make this file match them. A parameter name doesn't affect callers or overriding in Java, so nothing else has to change because of this file. A test should confirm that behaviour is unchanged. With no service, show should still report onAdFailed with the same message, and it should not throw when the listener is null. With a service, the same listener object should reach whichever show path the instanceof check picks.